When a user taps a link inside an HTML interstitial ad and no installed app can handle that URL, HtmlInterstitialActivity crashes. A tap like that should simply do nothing, and the ad should stay on screen instead of taking down the host app.

Today the WebView's link-click override builds an Intent for the tapped URL and adds FLAG_ACTIVITY_NEW_TASK. It calls startActivity directly and then returns true, so the WebView stays on the ad while the link opens elsewhere. If nothing on the device resolves that Intent, for example an unusual scheme or a device with no browser, startActivity throws ActivityNotFoundException. That exception is uncaught inside a WebView callback, so it probably crashes the publisher's app.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and swallow it, keeping the return true. A failed link then leaves the ad exactly as it is. I considered checking resolveActivity first, but on newer Android versions that needs package-visibility declarations, so catching the exception is simpler and more reliable. A test should launch the activity, click a URL that has no handler, and assert that nothing crashes and the override still returns true.